BaseActivity's hook for the top bar id is named `TopBarId()`, which breaks Java's lowerCamelCase rule for methods. Every activity that overrides it repeats the bad name. The method should be `topBarId()` across the base class and all of its subclasses. The page-tracking start/end calls should also read as plain actions. Behaviour must not change: same top bar ids, and the same points where page events start and end.

Right now every BaseActivity subclass overrides `TopBarId()`, returning 0 or `R.id.title_bar`. Because these are overrides, the rename has to happen in BaseActivity and in every subclass together. A subclass left behind would either fail to compile because of its `@Override`, or stop being called and silently lose its top bar. FullMapActivity, DeviceGuideActivity, SportActivity and the others each need the same one-line rename. I still need to search for any direct callers of `TopBarId()` outside the overrides. In this activity the method returns 0, and that value stays as it is.

`PageEventer` exposes `onPageStart()`/`onPageEnd()`. The `on` prefix reads like a callback to override, not an action the caller triggers, so I am renaming them to `startPage()`/`endPage()`. The other option is to keep the old names as deprecated aliases. That isn't worth it when all the callers are in-project, so I'll rename the methods in PageEventer and at every call site. The call sites keep their current timing. `monthPageEventer` starts in `initView`. `dayPageEventer` starts only when `clickChart(index + 1)` accepts the day. Both pages end in `onDestroy`, so the day page still gets an end event even if it was never opened. There is no logic change to test. A clean build plus a quick check that top bars still show and page analytics still fire should be enough.